In the class room list, the tip (打赏) count and the comment count of each post always show the default value and never the real number the server sends. The detail screen has the same problem with the tip count and the private-letter flag. Users should see the actual counts and flags that come back from the server.

In ClassRoomActivity, the JSON parsing reads each field with GUtils.getString, passing a key and a default. Two of those keys carry a trailing space: "rewardnum " and "commentnumber ". The server sends the keys without that space, so the lookup probably finds no match. Each field then quietly takes its default, "0" for rewardnum and "" for commentnumber. No error is raised, which is why the bug has gone unnoticed. The fix is to correct the key strings to "rewardnum" and "commentnumber". I'll keep the defaults and the surrounding parsing exactly as they are.

ClassRoomDetailsActivity has the same typo in "rewardnum " and "isprivateletter ", so I'll fix those keys there too. That way both screens read the same fields. I could make GUtils.getString trim keys, but that would only hide typos in every caller. Correcting the literals is more direct. I should still search the rest of the code for any other key with a trailing space. A test should feed a JSON object containing rewardnum, commentnumber and isprivateletter, and check that the parsed values match the input instead of the defaults.